In UserData, the loops over mFansList call each element `temp`, and one catch block names its exception `e1` even though no other exception is in scope. These generic names make the follow check and removeFan harder to read. The names should say what they hold. Behaviour must stay exactly the same. The same tidy-up is being done in QZone.

Two loops walk mFansList. The first sets isFollowed to true when a non-null entry's getObjectId() equals AccountHelper's current user id, then breaks. The second is removeFan, which removes the first non-null entry whose objectId matches the given user's, then breaks. Both call the element `temp`, which hides the fact that each one is a follower. Renaming it to `fan` makes the intent plain. The catch near the end of the class uses `e1`, but nothing else named `e` is in scope there, so plain `e` fits the usual convention. In QZone I am making the same kind of change, renaming `BUNDLE` to `params` and `localResolveInfo` to `resolveInfo`.

This is only a rename. The conditions, null checks, the break after remove() and the empty catch body all stay as they are, so no callers or other files need to change. A test should confirm the behaviour is unchanged. removeFan should drop only the entry with the matching objectId and leave the others. isFollowed should become true when the logged-in user appears among the fans.